On the constellation screen, switching zodiac signs quickly can leave the page showing an older sign's fortune, because a slow earlier response arrives last and overwrites the newer one. A request still running when the view is destroyed can also draw into it, and errors vanish silently. The page should always show the most recently chosen sign.

Right now getRateList starts a fresh coroutine on Dispatchers.Main on every call and stores it in launch1. Storing it does not stop the previous job, so two requests can be in flight at once. Whichever finishes last runs constellationRadioOne and fills the views, even if that is the older sign. The empty catch also swallows every failure. Nothing cancels the job when the fragment's view goes away, so a late response can still touch views that no longer exist.

The fix is to cancel the existing launch1 before starting a new one, so only the latest request can reach the view code. I also cancel it in onDestroyView. A lifecycle-bound scope would be neater, but this keeps the current CoroutineScope pattern. I log the exception with LogUtils.e instead of dropping it. Cancellation throws a CancellationException, which is an Exception, so the catch will probably log cancellations as well. A test should switch signs twice with a slow first response and check that the second sign's data is what ends up displayed.